The gallery screen has two silent failures. If its data cannot be read when it opens, the error is only logged and the screen carries on half set up. Saving a picture always reports "图片保存成功,可在相册中查看", even when the file never got copied. Users should be told when reading or saving fails, and a gallery that cannot load should close.

In the gallery setup, the catch around the data initialisation only calls Log.error("画廊数据初始化失败:", e). It then goes on to set the page title and the rest using galleryData, which is probably incomplete. The user is left on a broken screen with no message. I'll show a short Toast, "无法读取图片", and call finish() so the activity closes rather than showing garbage. The code after the catch still runs once finish() is called, so it probably needs a look to check it can't throw on a half-built galleryData.

In saveImage, IOUtils.copyFile's result is ignored and the success toast always shows. That is true even when the picture isn't cached yet or the copy fails. This relies on copyFile returning a boolean, which still needs checking or adding. An existing copy stays a success, as the doc comment says. Only a failed new copy shows "图片保存失败" and returns. Tests should cover an uncached image, a failed copy, an existing file, and a broken gallery start.